When the app cannot fetch the encryption keys during corporate registration, tapping Submit appears to do nothing: no message, no request, only a log entry. Users should see that registration failed, dismiss the message, and be able to submit again.

Today the key-response handler in RegisterWithCorporate does one of three things. If "success" is true, it encrypts the password with the returned modulus and exponent and calls attemptRegistration. If "success" is not true, nothing happens. If parsing or encryption throws, the catch only logs. In the last two cases the screen stays silent, and the user cannot tell a failure from a slow response. The existing comment says this outright: "no request sent and only a log entry". I want both paths to call createDialog with RegisterWithCorp_reg_failed, the same helper the screen already uses for messages, and I will update that comment. I am not adding a new error mechanism.

The test makes generate_keys answer 500 with an empty body. It then fills in all three steps, taps Submit, and waits for "Registration failed". It taps OK and asserts that btn_register is still enabled and that register_with_corporate was never called. Which branch a 500 reaches probably depends on how the client hands it over, so I still need to confirm the error callback also surfaces the message.